The view models now expose their LiveData as Kotlin properties rather than getter methods. The bottom-sheet department/version dialog still calls the old getters, so it no longer builds. It must keep highlighting the stored department and selecting the stored version.

Right now the dialog calls `viewModel.ytysDeptListPath()` and then observes `getDeptListLiveData()`. For each incoming item it sets `isCheck` when the name matches `AppManger().getDeptName()`, passes the list to `bottomSheetViewAdapter`, and dismisses the loading indicator. It also observes `getVersionListLiveData()`, and when `isItemClick` is set it filters for the stored version name and re-enables `rlDept`. The view model now exposes these as the properties `deptListLiveData` and `versionListLiveData`, so the two getter calls no longer resolve.

I could add explicit getter functions back onto the view model. In Kotlin, though, a property's JVM getter already has that name, so a same-named function would probably clash. Switching the call sites to property access is the cleaner fix.

The observer bodies stay exactly as they are, so behaviour should not change. The same rename is needed in the other callers: the two "me" fragments, `UserInfoEditActivity`, `LoginActivity` and `BookShelfHistoryActivity`.

A check should confirm two things:
- Opening the dialog still marks the stored department as checked.
- Picking a department still filters to the stored version.